The lock-settings screen reads the text password, the gesture password and the fingerprint-lock flag into locals named `s`, `s1` and `b`. The same reads happen again in the password-change receiver. From those names a reader cannot tell which lock state drives which status view without tracing each call. I'd like these locals to have descriptive names that say what they hold, so the screen is easier to read and review. Behaviour should stay exactly the same.

In `SafeActivity`, the creation path reads the text password from `textPassWordDaoUtils.getPassWord()` into `s` and the gesture password from `gestureLockDaoUtils.getPassWord()` into `s1`. Each one's emptiness decides whether `text_password_state` or `gesture_password_state` is shown. The fingerprint flag from `fingerprintLockDaoUtils.getFingerprintLock()` goes into `b` and drives `fingerprint_password_state`. The receiver for "com.org.door.passwordChange" repeats the two password reads with the same `s`/`s1` names, then passes the fingerprint flag straight to `showView`. With `s` and `s1` side by side, it is easy to pair a value with the wrong view. I'll rename them to `textPassword`, `gesturePassword` and `fingerprintLock`. In the receiver I'll use the same names for the two password reads and leave the inline fingerprint call as it is.

This is purely a local rename. No calls, conditions or ordering change. Each variable stays in its own block, so the repeated names in the receiver don't clash with those in the creation path. I'm applying the same naming in sibling code. In `LockHelper`, `passWord` and `passWord1` become `gesturePassword` and `textPassword`. The setting activities and `Peripheral` get the same kind of rename, including fixing the `writePropery` misspelling. No new test is needed. A compile plus the existing behaviour of the status views after a password change is what should hold.